The Lucky Swing game screen no longer compiles against the updated shared helpers: the network-connectivity check and the AppsFlyer event tracking no longer fit how this fragment calls them. It needs to build again while keeping the offline banner and campaign-open tracking working exactly as before.

Right now `LuckySwingGameFragment` reads `isNetworkConnected` on the context as a property and builds the `dc_open_campaign_game` parameters as a `HashMap<String, String>`. The shared code these rely on has probably moved on. Connectivity is now exposed as a function, `isNetworkConnected()`. `AppsFlyerTracker.trackEvent` now likely expects `String` to `Any` values. The coupon scanner fragment is being updated in the same way. I am choosing to adapt the call sites rather than add a property shim or an overload in the helpers, because the other callers are moving to the new forms and a second spelling would linger.

The null-context behaviour must stay the same. With `context?.isNetworkConnected() != false`, a null context still counts as connected, so `llOffline` stays `GONE`. The banner shows only on an explicit `false`. The event still carries `dc_campaign` with `LuckySwingLottery.lotteryCampaignName`. A test should pin down three things: the banner is hidden for a connected context and for a null one, it is visible for a disconnected one, and the campaign event's parameter map keeps that key and value.